In the expert chat, picking a gift and pressing send does nothing: the expert never receives it and no gift row appears in the conversation. The chat tests also cover less than users do. The expert test closes the help dialog and types the question by hand, so tapping a suggested question is never checked. The sport test stops at the step count, so the ranking strip is never checked. Gifts should reach the service and appear in the chat, including after it is reopened. Tests should cover tapping a suggested question, sending a gift, and opening the day's step ranking.

Today the expert chat test opens the help dialog and waits for the six suggested questions in the TagFlowLayout. It checks that the fifth reads "600519贵州茅台还能持有吗？", then dismisses the dialog. It types "贵州茅台还能持有吗？" into et_sendmessage and presses send. It then closes and reopens the chat and expects the greeting plus one message, header count plus 2. That route skips the tap a user actually makes on a suggested question, and it never touches the gift panel.

The gift gap is the real defect. ChatActivity's handler has no case for HANDLER_SEND_GIFTMESSAGE, so a chosen gift is dropped. I plan to add that case. It will take the MessageItemHolder.Item from msg.obj and build a SendGift: the count goes to money, the user's name to fromaccount, mToUserId to toaccount, the title to presentname and the type to presentid. It then sends request "2005" through DzhMarketCloudPushManager. On a result it calls updateChatList, so the row comes back from the service and is not added locally. On failure it shows a "赠送失败:" toast with the error. Reloading from the service matches how the test proves persistence: the gift has to survive a fresh ChatActivity, not just sit in the adapter of the current one.

For the test, I replace the manual typing with performClick on questions.getChildAt(4). I then wait for the input to hold the full text, stock code included, before pressing btn_send_message. I also narrow the shown-check from the whole root to the DzhRefreshListView's refreshable list. A check on root could match the question still visible in the dialog or the input field, and prove nothing. After that I open the gift panel via iv_gift. The panel probably pages its gifts over several GridViews, so I search all of them with ChatTestState.find and tap "咖啡" only in the one that shows it, then press send_gift_btn. The wait target becomes header count plus 3: greeting, question, gift.

After reopening, I expect the same count of 3. The row at header count plus 1 should carry the full question text. The row at header count plus 2 should contain an iv_gift view, which is what marks a gift row rather than a text one. Checking a view id keeps the test independent of how the gift row words itself. Whether the gift row layout really uses iv_gift, the same id as the bottom-bar gift button, still needs a look in the message adapter.

For the sport chat, the test already waits until SportsSteps reports 250 steps for "zhangsan". I extend it to click the rank strip and follow to BrowserActivity. I read the "nexturl" extra, fetch that URL, and check that the body contains "张三 250步". I read the whole stream with Scanner and the "\\A" delimiter, and wrap it in try-with-resources so the connection closes. This pins down that the ranking page reflects the steps just reported, and not merely that some browser opens. It probably relies on the test's fake service also serving that page, which I need to confirm.

New imports in the test are GridView, BrowserActivity, URL, StandardCharsets and Scanner. The test should pin down three things. A tapped suggestion fills the input verbatim. A sent gift becomes a service-side row that outlives the activity. The ranking link serves the current user's step count.